The empresario, persona física and empleador alta delegates each carry their own copy of the same flow. That flow covers sending a command to Intermediación, showing errors on the error button, and checking a panel's mandatory fields. It also covers looking for duplicates before an alta, switching to modification from a duplicate row, and showing the saved result with an informative message. Any fix to that flow has to be made three times. I want the empresario alta to share the common flow with the other two, and to behave for the user exactly as it does today.

Right now DelAltaEpr holds its own SiThinlet field and its own MODIFICAR constant. It has a private pide that builds an InfoProceso for "EPR" with the current process and the given command, then sends it to "Intermediacion". It also has a private completo that warns with the "complete" message when a panel is missing mandatory fields. When the form is accepted, it validates with ValidaClienteEpr.validaEpr. If the process is MODIFICAR it saves a MODIFICACION. Otherwise it asks for DUPLICADOS and reads the AGR_EPR_DAT_DUP rows: with none it calls continuar, which saves an ALTA, and with some it opens the duplicate review. modificar asks for CONSULTA_ID, sets the process to MODIFICAR and refills the form. guarda sends the command. If there are no errors it returns to the start and adds IREPR0301 with CAM_EPR_IDE, and in every case it shows the result on "bt_error".

DelAltaPfs and DelAltaEpl repeat most of this almost word for word: the sithinlet field, MODIFICAR, pide, the verBotonErrores calls and the duplicate branching. That is why I am pulling it into an abstract base, DelProcesoAlta, in the delegados package. The base implements InterfaceAcciones and owns sithinlet and MODIFICAR. It provides continuar, aceptaValidado, consultaParaModificar, muestraGuardado, a pide that takes the entity name, muestraErrores and completo. It declares iniciaProceso and guarda as abstract.

In DelAltaEpr, the accept path becomes "if valid, aceptaValidado with EPR, the form, AGR_EPR_DAT_DUP and duplicidades::iniciaProceso; otherwise show errors". I pass the review as a Consumer instead of a fixed interface because each entity opens its review differently. modificar uses consultaParaModificar and only refills the form when the result isn't null. That keeps the old rule: the switch to MODIFICAR happens only when the consult returned no messages. guarda becomes protected to implement the abstract method. It delegates to muestraGuardado and supplies the IREPR0301 parameters through a Supplier. The base evaluates that Supplier after iniciaProceso, just as the old code read CAM_EPR_IDE after returning to the start. The value still comes from the InfoEpr built before the reset, so the identifier reported is the one just saved. I also drop the local continuar, pide, completo, the imports of List and InterfaceAcciones, and the private field, because they all come from the base now.

I considered a static helper class. I rejected it because the flow calls back into guarda and iniciaProceso, which differ per entity, and a base class with abstract hooks expresses that directly. Inheritance is cheap here too, since none of these delegates extends anything else.

The edge cases are mostly about keeping behaviour identical. I expect muestraErrores to wrap verBotonErrores("bt_error", ip, true) and return its boolean, and I need to confirm that, because the branching depends on the true-means-errors reading. The inherited continuar must still satisfy IDuplicidadesEpr, which probably declares continuar and modificar. It is public in the base, so that should hold. The accept and identification paths still call completo before validating, so the base version has to behave exactly like the removed private one. iniciaProceso in DelAltaEpr must remain public to match the abstract declaration. Any unchecked List cast on the duplicate table moves into the base unchanged.

Tests should cover five things. With MODIFICAR current, accept sends MODIFICACION and never asks for duplicates. With no duplicate rows, accept sends ALTA, returns to the start and shows IREPR0301 carrying the CAM_EPR_IDE. With rows, it hands exactly those rows to the duplicate delegate. A failing validation or a server error shows the messages and goes no further. modificar leaves the process unchanged when CONSULTA_ID returns errors.